Several of our function classes implement a local `fc.Function1` interface instead of Kotlin's standard `kotlin.jvm.functions.Function1`. They also return `pb.Unit` rather than `kotlin.Unit`. The multi-purpose `JoinTransform` is one of them.

Because of this, these objects cannot be handed to Kotlin code or libraries that expect standard function types. Anything that checks for `kotlin.Unit` will not recognise their "no result" value.

These classes should implement the standard Kotlin function interfaces and return the standard `Unit` singleton, with behaviour otherwise unchanged.

`JoinTransform` implements `fc.Function1` and picks its behaviour by `kind`. Case 0 walks the list in `p_2.i`, casts each entry to `fc.Function1` and invokes it. Cases 0, 1, 3 and 25 end by returning `pb.Unit.INSTANCE`. Sibling classes follow the same pattern with `Unit.a`, and some also implement `fc.Function2` or take `fc.Function0` parameters. The result is a parallel function-type hierarchy. Its instances do not satisfy the real Kotlin interfaces, and its Unit is a different object from `kotlin.Unit.INSTANCE`.

I want to point the classes straight at the standard types. Concretely, they should implement `kotlin.jvm.functions.Function1`, `Function2` and `Function0`, and return `kotlin.Unit.INSTANCE` wherever they return Unit today. I could instead wrap each instance in an adapter at the boundary. That would keep two Unit values alive, and every identity check against Unit would stay fragile. Switching the declared interface and the returned singleton fixes both problems at the source.

The cast in case 0 needs care. Once it targets the Kotlin interface, every listener stored in `p_2.i` must also implement that interface. Otherwise the loop throws `ClassCastException`. Whatever fills that list still needs a look, and it probably has to move in the same step. The `fc.a_2` cast in case 3 seems unrelated to the function types, so I leave it.

The `@Override` comments should name the new interface. The other classes need their imports switched and `Unit.a` replaced by `Unit.INSTANCE`: `LibraryRowContent`, `ScreenContent`, `ListFocusHandler`, `ScreenLambda` and `GuideListBuilder`, whose constructor parameters are also typed with `fc.Function0` and `fc.Function1`. Imports such as `gc.Intrinsics` and `qc.CoroutineScope` are separate and stay. Other files probably still reference the old types and need the same treatment.

Tests should pin down four things:
- A `JoinTransform` instance is a `kotlin.jvm.functions.Function1`.
- Kind 0 invokes each listener once with the argument.
- Kinds 0, 1, 3 and 25 return exactly `kotlin.Unit.INSTANCE`.
- The composable lambdas in the sibling classes also return that same instance.